Our source is littered with standalone Objects.toString(...) calls whose results are thrown away. They do nothing useful, leave unused java.util.Objects imports behind, and make the code harder to read. Please clear them out here and across the other affected classes without changing behaviour.

In this source, three Objects.toString calls run on secondKinds, firstKind and fragment.currentSecondKind, and each result is discarded. Objects.toString returns "null" for a null argument rather than throwing, so these calls never act as null guards. Their only possible effect is running the argument's own toString, and none of these values probably does anything meaningful there. Once the three calls go, java.util.Objects has no other use in the file, so the import goes with it.

The same pattern shows up in many classes, including ListUpdater, KindsLoader, FavHistoryUpdater, MovieRemover and HomeFragment, plus a stray String.valueOf(detail) in DetailsDataBinder, so I clean them all in one sweep. In MovieDetailsPage I keep the Objects import unless I confirm nothing else there uses it. A test should pin down that the second-level kind list still starts with the filter entry and that the status-0 selection by indexOf is unchanged, including when currentSecondKind is null or missing from the list.